Adding a customer after the server has ended the session does not produce an unauthorized failure. A refused call has no body, and the current code tries to parse that empty body anyway. The caller should get an HTTP error carrying the real status, so a 401 is reported as unauthorized and the app can react to an expired session.

Right now addCustomer posts through client.postFields and then passes rawResponse.body()!!.string() straight to Gson on Dispatchers.IO, without checking the status. When the server refuses the call, body() is null and the !! throws a NullPointerException. Whatever maps errors downstream probably sees only a generic crash and can't tell that it was a 401. I'll check isSuccessful before parsing and throw retrofit2's HttpException built from the response. That keeps the status code, and the existing error mapping probably already knows how to mark a 401 as unauthorized. Building a Failure inside this request would repeat that mapping, so I'm not doing that. The new check has to come before the body read.

The test will log out through user-service/auth/v1/logout and then collect addCustomer. The second emission should be a Failure with unauthorized set. The point is that a refused call ends as an unauthorized failure and not as a parse crash.